The notification service still talks to the event bus and the AndroidX back-stack builder through helpers with unclear short names and raw field access. As a result, nobody can tell at a glance what the foreground ticker path posts, or how the notification's back stack is put together. The same opaque bus helper also appears in adapters, dialogs and fragments. I want these spots to use the libraries' public calls under their real names, with behaviour left exactly as it is. That makes the ticker and deep-link code readable and safe to change later.

Right now the service does two jobs through short, unclear names. In the foreground, when the dispatcher is enabled and the message is a soccer goal or red card, it logs the ticker event. It then pushes the notification onto the pending list, front first and capped at three. After that it posts a `BusOnTickerChanged` through `d_2.b().e(...)` and then flushes the pending alerts. The deep-link path builds a task stack through `p0_2`. It reaches straight into the builder's fields: `e` for the context, `d` for the intent list, and `a(...)` for adding the parent stack. It then appends the deep-link intent, stamps the full deep-link intent onto every entry, refuses an empty stack, and flags a copy of the first intent.

From how they are used, `d_2.b()` is the default greenrobot bus with `e` as `post`, and `p0_2` is AndroidX's `TaskStackBuilder`. The problem is readability. Any reader has to reverse-map these letters before they can reason about ordering or what subscribers receive. I want the public API here: `EventBus.getDefault().post(...)`, plus `TaskStackBuilder.create`, `addParentStack`, `addNextIntent`, `intentCount`, `editIntentAt` and `intents`. I could keep field access and only rename locals, but that still leans on internals. The public methods express the same steps directly.

The risky part is equivalence. `EventBus.getDefault()` must be the very instance `d_2.b()` returned. If it isn't, subscribers registered through the old helper would silently stop getting ticker, swipe-refresh, tab-switch and user-changed events. Other files in the project move to `EventBus.getDefault()` at the same time, which keeps posters and subscribers on one bus. I still need to check that every remaining `jn.d_2` caller is converted, including registration sites.

For the stack, the resolve-activity fallback now reads the context from `deepLinkBuilder.e` rather than from the builder. That is the same object passed to `create`, probably. Appending through `addNextIntent` keeps parents first and the target last. Editing through `editIntentAt` mutates the stored intents, just as indexing the list did. The empty check becomes `intentCount == 0`, with the same exception message. `intents` hands back an array, and the first element is still copied before the flags are added. The foreground check also changes from `isInForeground` to `isForeground` on `f_2.i()`. That property is probably renamed elsewhere, and I need to confirm the rename so that the condition still means "app is visible".

A test should pin down three things. First, a foreground goal with the dispatcher enabled posts exactly one `BusOnTickerChanged` on the default bus before the flush, and posts no system notification. Second, the pending list stays newest-first and never grows past three. Third, the built pending intent's stack has the parent activities first and the deep-link target last. Every entry should carry the `deepLinkIntent` extra, and only the first should have NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It would also help to cover a target with no resolvable component, to check that no parent stack is added and that the stack still holds the single intent.